The shared base activity still uses the old date helper, the old loading-popup API and the old dialog builder. The other screens have moved to the shared utility libraries, and the base class has to follow so the project builds against one set of helpers. Behaviour must not change. The daily-task success path must keep storing today's date under the per-user login-date key in the same day format. The loading popup must still show only while the activity is not finishing, and must still be dismissed on hide and on destroy. The "baby no longer exists" dialog must still never stack.

Three old helpers are still in use here. On a "10000" response to the daily-task call, the code formats System.currentTimeMillis() with the old DateUtil and format code 12, then stores the result under the user id plus "user_login_date". showLoading creates a PopupWindowUtil if needed and calls show(this, cancel) when the activity is not finishing. hideLoading calls dismiss() only when the helper is showing. onDestroy dismisses the helper and sets it to null. The refresh dialog is built with BaseDialog.Builder and shown only when mDialog is null or not showing, and builder.show() is assigned straight to mDialog. The activities that extend this class now import the popup helper from the new utility package and call showDialog and dismissDialog. So the base class's calls to show and dismiss no longer match that API.

The popup part is a rename. show becomes showDialog and dismiss becomes dismissDialog, and the isShowing guards stay. For the date, I switch to the shared DateUtils and pass its named day-format type rather than a bare 12. The risk is the stored string. Other code probably compares this saved value with today's date to decide whether the daily task ran. If TYPE_DAY does not produce exactly what code 12 produced, every user would look as if they had not logged in today after upgrading. I need to confirm the two formats match before relying on this, not just check that it compiles.

The simple BaseDialog.Builder name is probably ambiguous now that the new packages are on the classpath. Fully qualifying com.calvorix.view.BaseDialog keeps this dialog on the builder it was written for, with no other imports to rearrange. That builder's show() now returns a wrapper instead of the Dialog. mDialog is still checked with isShowing() to avoid stacking, so I take getDialog() from the result. Changing the field's type would ripple into every caller that touches mDialog. When the activity is finishing, mDialog keeps its previous value, as before.

Any other subclass or helper that still calls show or dismiss on the popup, or reads the old DateUtil format, needs a look. A test should check three things. First, a "10000" response stores the same day string under the per-user key as the old helper did. Second, showLoading does nothing once the activity is finishing, and hideLoading dismisses only a showing popup. Third, a second call to the refresh-dialog method while the first dialog is up does not open another one.